When a client sends an msisdn with a raw leading '+' (for example +923001234567), URL decoding turns the plus into a space. The server then hands the handler a decoded msisdn that is not the plain number. The decoded msisdn should come out as just the digits, 923001234567, whether or not the client encoded the plus.

Today the server test sends parameters built by the parameters helper, where the plus is properly encoded. It checks that msisdn decodes to 923001234567 and that text keeps "hello+world" as its original value. Nothing covers a client that puts a bare '+' in front of the number. After URL decoding, that plus probably reaches the handler as a leading space, so a decoded-value lookup on msisdn would not match the plain number. The fix probably belongs in how the server builds the decoded value for msisdn. I still need to look at that code. The original value of text must keep its '+'.

In the test I build a parameter map with parameters("raw", false) and replace msisdn with new Parameter("+923001234567", true). The boolean probably means the value goes out as given, but I should check that. I send it with sendRequestNow and assert the decoded msisdn equals 923001234567. This is one more sent request, so the later checks move to seven total and six sent. The failed and invalid counts stay at one each.